The helper class that holds the default lookup, removal and merge behaviour for single-element contexts is called ClickCounter. That name says nothing about what it does and misleads readers. It should get a name that matches its job, with no change in behaviour.

AbstractContextElement hands get, minusKey and plus straight to static methods on ClickCounter. The class's own doc comment describes it as lookup, removal and merging for a single-element context, as AbstractContextElement uses them. Nothing about it counts clicks, so the name is unclear and makes the delegation hard to follow. I could inline the three methods into AbstractContextElement instead. Keeping them as static helpers is the smaller change, though, and other callers may rely on them. So I am renaming the class to ContextElementDefaults, which says what it provides: the default behaviour for a context element.

The method signatures and bodies stay as they are. In this file I update the import, the class comment and the three call sites. I still need to search the rest of the project for other imports or references to ClickCounter, since a missed one won't compile. No new test is needed beyond the existing ones that cover get, minusKey and plus. They should pass unchanged, which confirms the rename alters no behaviour.